The generated equals/hashCode/toString support for form and state classes is scattered across unrelated utility classes such as TextUtils2 and ApiUtils. This makes the models depend on text and API utilities for purely structural work. It should come from one dedicated helper home so model classes stay easy to maintain.

SelectorField's hashCode folds the name into the running hash with TextUtils2.combineStringHash(name, result, 31). Its toString closes with TextUtils2.appendToString(builder, paramsList, ")"). Sibling classes do the same thing through other owners. InputField uses TextUtils2. PayoutFormState mixes ApiUtils.combineListHash, ApiUtils.combineDoubleHash and TextUtils2. ContentModel uses ApiUtils.appendBooleanAndString. Nothing ties these helpers to text handling or to the API layer, so I am moving every call site onto DataClassHelpers. Leaving them in place or re-exporting them from TextUtils2 would keep the odd dependency alive.

For SelectorField this means swapping the import and the two call sites. The argument order, the multiplier of 31 and the closing ")" stay exactly as they are. The new helpers must behave identically, since equal objects have to keep equal hashes. A test should check that two equal SelectorFields hash the same, and should pin down the exact toString text, ending in paramsList=…). I still need to look for any remaining callers of the TextUtils2 and ApiUtils helpers.